Permission handling in the activities and their tests still uses bare numbers: 0 and -1 for grant results, 23 for the API level, 65536 for an intent flag, 0 for a toast length. These are hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In HomeActivityTest, the camera-denial case calls onRequestPermissionsResult with a grant array of -1 and then checks for the "Por favor habilita el permiso" toast. That -1 only means something if you already know that PackageManager.PERMISSION_DENIED is -1. The production code is being cleaned up the same way. RequestPermissionsActivity compares against PackageManager.PERMISSION_GRANTED, sets Intent.FLAG_ACTIVITY_NO_ANIMATION and uses Toast.LENGTH_SHORT. HomeActivity uses VERSION_CODES.M and PERMISSION_GRANTED. The tests should read the same way.

Here I add a static import of PERMISSION_DENIED and pass it in place of -1. The value is unchanged, so the test pins down the same behaviour. A denied camera result shows the toast, and the permission request stays the next started activity. RequestPermissionsActivityTest gets the same treatment with PERMISSION_GRANTED and PERMISSION_DENIED. A static import matches how the test file already imports its asserts and is shorter than the qualified name. Other tests may still contain literal codes, so they probably need a look.